When a server accepts the connection but never sends a response, the HTTP client's requests (the generic execute path and the JSON PUT) wait forever, and the handler is never called. These requests should time out and report a failure to their handler, as other network errors do.

Today the generic `execute` overload and the JSON PUT helper pass 0 as the first timeout argument, with `SHORT_READ_TIMEOUT` as the second. With `HttpURLConnection`, a timeout of 0 means "wait forever". So when a peer completes the TCP handshake and then says nothing, the worker thread blocks, the `Future` never finishes, and the handler gets neither success nor failure. I'll pass the existing `LONG_READ_TIMEOUT` constant in place of the 0 in both places. That way the values come from constants the client already defines rather than a new number. I should still check the other `execute` callers for any remaining 0 that means the same thing.

For the test, I'll extend the existing error-path test in `AsyncHttpTest`. I'll bind a `ServerSocket` on 127.0.0.1 with a backlog and never call `accept`. The kernel completes the connection, but no bytes ever arrive. I'll `post` to that port and wait on the returned `Future` with a bounded `get` of 60 seconds. After idling the main looper, I'll assert that the handler ran exactly once and that its error is a `SocketTimeoutException`, not a `ConnectException`. That separates a read that hangs from a connect that fails. The 60-second bound probably requires the configured timeout to be shorter than that, which I need to confirm.